The Moshi JSON adapters import Moshi's types under aliases: JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. Types is also aliased, and the alias differs from file to file (TypeUtils, ParameterizedTypes, TypeHelper). Reading these adapters is harder than it needs to be, and comparing one with another is awkward. Nothing seems to clash with the real names. The adapters should refer to Moshi's types by their own names, JsonReader, JsonWriter, Options, Util and Types, and do so the same way in every adapter. Parsing and writing behaviour must stay exactly as it is.

Today this adapter, TrRequestBodyJsonAdapter, imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil, JsonWriter as JsonWriter2 and Types as TypeUtils. Every use in the class goes through those aliases. The options field is typed JsonReaderOptions and built with JsonReaderOptions.of. The list adapter uses TypeUtils.newParameterizedType. fromJson takes a JsonReader2 and toJson a JsonWriter2. The null and missing-property errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, and the constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters follow the same pattern. Their Types alias varies, though: TypeUtils in TradeRecoBannerInfoJsonAdapter, ParameterizedTypes in PaymentModelJsonAdapter, TypeHelper in CappingCriteriaJsonAdapter. The aliases add nothing, and the inconsistency makes the adapters harder to compare.

The fix is to import each Moshi class under its real name and update every reference. In this file that covers the options declaration and its of call, the parameterized-type call for the segment list, and both method signatures. It also covers the three unexpectedNull throws for status, pageno and pagesize, the missingProperty throws in both construction paths, and DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I considered one shared alias set across all adapters instead of dropping aliases. Real names need no convention to remember, and they match what readers of Moshi documentation expect, so I prefer them.

Before dropping the aliases I need to confirm nothing in these files would collide with the bare names. Options in particular is generic. If any of these files already imports or declares its own Options, Util, Types, JsonReader or JsonWriter, the alias was doing real work, and I would have to keep it there. PaymentModelJsonAdapter keeps the unrelated PaymentFlow as BillingType alias. That one is outside this cleanup, and I leave it alone. I also need to check the parts of each file I am not editing, such as the rest of toJson, the remaining fromJson branches and any helper methods. A leftover reference to JsonWriter2, JsonReaderOptions or JsonUtil there would break compilation. Kotlin would report it, but I would rather catch it while editing.

Overriding JsonAdapter's fromJson and toJson with real type names is identical at the bytecode level, since an import alias is purely a compile-time name. The field names, the order of the option strings, the mask handling, the constructorRef caching and the error messages all stay as they are. So the required-field checks for status, pageno and pagesize behave exactly as before: an explicit null throws unexpectedNull immediately, and a missing key throws missingProperty after the object ends.

The same edit applies to each generated-style adapter that uses the aliases. That includes TradeRecoBannerInfoJsonAdapter, PaymentModelJsonAdapter, CappingCriteriaJsonAdapter and probably others in the project. I will search for every "as JsonReader2", "as JsonWriter2", "as JsonReaderOptions", "as JsonUtil" and Types-alias import so none is missed. Any adapter that keeps an alias would defeat the point of making them consistent.

A test should confirm behaviour is unchanged. For this adapter, round-tripping a TrRequestBody through toJson and fromJson should give an equal object with all seven names written. Input without status, pageno or pagesize should still fail with the missing-property error, and an explicit null for any of them with the unexpected-null error. Omitting the optional lists and dateFilter should still go through the default-constructor path. Similar round trips for the other touched adapters, plus a successful compile of the whole module, would cover the rename.